Deleting the Firebase messaging token in TokenStoreImpl reports success right away, before Firebase finishes the deletion, and even when the deletion fails. Callers should only see success once the token is really gone, and should get the error, also logged, when it fails.

Right now the delete path gets the FirebaseMessaging instance under a lock, calls deleteToken(), ignores the Task it returns, and resumes safeContinuation with the success value C_2.a straight away. So the suspending caller moves on while the deletion may still be running. A failed deletion never reaches the caller. The catch block only handles exceptions thrown synchronously, which an async Task failure is not.

I'll attach an OnCompleteListener to the returned Task and resume the continuation from inside it. On success it resumes with C_2.a as before. On failure it logs through gc.f_2.a().b(error) and resumes with o_2.a(error), matching what the catch block already does. A cancelled Task has a null getException(), so in that case I'll use a CancellationException to keep the continuation from stalling or getting a null. The existing catch stays for synchronous throws. A test should check that the caller only resumes after the Task completes, and that it resumes with the error both when the Task fails and when it has no exception.